On the order lookup screen, a user can pick an end date far past the start date, and the query then spans an unbounded range; it should be capped at 180 days with a clear message. The screen also crashes or misbehaves when a lookup response arrives after the user has left it. The order broadcast receiver should stay registered until the screen is actually stopped.

In the end-date picker callback of FragmentLookup, I parse both dates and reject an end date earlier than the start. Anything else is accepted, so a range of any length goes through. I'll add a second rejection branch before the accept branch. It compares the day difference with Util.getBetweenDay(Util.getCalendar(startDate), c) and refuses when the result is below -180, showing "180일까지 조회가 가능합니다." The negative bound assumes getBetweenDay returns start minus end. I still need to confirm that sign convention, and whether exactly 180 days should pass. I probably also need to check whether the start-date picker can widen the range past the limit from the other side.

The Retrofit callbacks in the lookup call use getActivity() for toasts and touch views. If the fragment is detached when the response lands, getActivity() is null and the toast or view update fails. Cancelling the call would also work, but an early return when getActivity() is null is smaller and matches what I'm doing in FragmentCallCenter. I'll guard both onResponse and onFailure. I'm moving unregisterReceiver(orderReceiver) from onPause to onStop so order broadcasts keep arriving while the screen is visible but paused. That only works if registration happens in onStart. If it happens in onResume, it would register twice, so I need to check that pairing. Tests should cover the range boundary and a response delivered after detach.